The autopay-disable alert's listener on the rental alert and nudge sheet declares its list callbacks with concrete element types (CustomChip and FreeSwapData) that the Java interface never promises. Its overrides should match the interface's untyped lists, as the other listeners of this sheet do.

The interface declares onOptionsLoaded and onSwapListUpdated with raw ArrayList and List parameters. Kotlin sees those as lists of unknown element type, yet this closure overrides them as ArrayList<CustomChip> and List<FreeSwapData>. That claims a contract the sheet does not keep, and each implementer across the app picks its own element type. I want every implementer to use ArrayList<*> and List<*> so the overrides agree with the interface. Here both bodies are empty, so no casting or filtering is needed. That differs from the cancel-feedback closure, which reads the lists and has to narrow them with filterIsInstance. The CustomChip import then goes unused and can go. FreeSwapData stays imported, probably for onFreeSwapSelected.

The interface is also changing. Several callbacks get default bodies, and onActionRequested is new and abstract. This class probably needs an onActionRequested override, or it will not compile. I still need to check that. A compile of all implementers is the real check. A small test could call both list callbacks with mixed-type lists and confirm nothing throws.